The daily data-usage queries in TotalDataUsageLog call query-builder and property methods through short, unclear names such as a(), c(), d() and b(), which do not read as the greenDAO query API the rest of the SDK uses. Nobody can tell at a glance what each query filters on, how it sorts or what it returns, and the code probably does not match the library's public API. Please make every query here say what it means: an equality match, a date range sorted by date, a single-row lookup, and an earliest-non-null-date lookup, with the same results as intended today.

Every query in this class goes through SdkDatabase's session to the DailyDataUsageLogDao and builds a QueryBuilder<DailyDataUsageLog>. The builder type and the Property class already have their real names, as do where() and between(), but the other calls on them do not. A property gets a(date) or a() with no arguments. The builder gets a(new Property[]{...}) and a(1). The built query gets c() or d(), and the builder itself gets b(). From context I can recover the intent. LogDate.a(date) for the DAILY case is an exact date match. The between() calls next to the a(Property[]) calls mean that call orders rows by LogDate. c() yields a List, and d() yields one log or the previousLog. In getDataAvailableFromDate, the no-argument a() on LogDate filters out nulls, and a(1) caps the result at one row.

This matters beyond readability. As far as I know, greenDAO's QueryBuilder exposes where, orderAsc, limit, build and list, Query exposes list and unique, and Property exposes eq, between and isNotNull. The single-letter forms probably do not resolve against that API at all. The companion change in DataUsageTracker already moves from the short names to the greenDAO query types, so this class needs the same treatment to stay consistent and build.

I am mapping each call to its named equivalent and changing nothing else. Property a(value) becomes eq. The builder's a(Property[]) becomes orderAsc, and I keep the array argument as it is. a(1) becomes limit(1). The no-argument property a() becomes isNotNull. On the built query, c() becomes list() and d() becomes unique(). In getDataAvailableFromDate the chain ends in b() straight on the builder, which becomes QueryBuilder.list(). I could rewrite some lookups more directly, for example loading previousLog with the DAO's load by key, or fold the per-week and per-month loops into one grouped query. Either would change behaviour at the edges and widen this change, so I am keeping the existing query shapes and only making them legible.

A few behaviours are worth keeping in mind. unique() in greenDAO throws when more than one row matches. The DAILY lookup by LogDate.eq therefore relies on one row per date, while the id lookup is naturally unique. DataUsageTracker guards its equivalent call with a fallback to list(), and whether the daily table can hold duplicate dates probably needs a look. between() is inclusive at both ends. That matters for the week and month windows built from CalendarUtils.endOfWeek, endOfMonth and endOfMonthFromDay. The ordering by LogDate has to stay ascending, because findMissingDates and the gap-filling comment assume the daily list is sorted. The isNotNull filter keeps getDataAvailableFromDate from returning a row with no date. When no rows come back, that method still returns the current time, as its comment says.

Other places use the same short-named queries. DataUsageTracker is being updated alongside, along with its import of the query builder type. New repositories for DataUsage and DataSource, and the SmsLogDao, are written against the named API from the start. Any remaining call sites elsewhere in the SDK that still use the short forms will need the same pass.

A test should pin down each query. For DAILY, it should check that the row for an exact date comes back, or null when there is none. The range queries should return only rows inside the inclusive bounds, in ascending LogDate order. getDataAvailableFromDate should return the earliest non-null LogDate, and the current time on an empty table. The previous-log lookup by id should return the stored row, so the foreground and background delta comparisons run against the right values.